Every error popup in the image-capture screen and the login screen is opened through a nonstandard `show2()` call on `ExtraMessageDialog`. That is confusing. Anyone used to Android dialogs will reach for the ordinary `show()`. If calling `show()` does not produce the fully prepared error popup (title, message and optional extra detail), the user can get an incomplete dialog without anyone noticing. I want the error dialog opened with the normal `show()` everywhere, so one obvious way exists to display it. Every existing error path (missing file, I/O failure, database update failure, unknown error, server responses) must keep showing the same information.

Today, in `Image`, each failure path builds a new `ExtraMessageDialog` from the context. It sets the title resource `R.string.imagecapture_error_title` and a message resource matching the failure: `imagecapture_error_nofile`, `imagecapture_error_ioerr`, `imagecapture_error_dbupdate` or `imagecapture_error_unknown`. Where there is one, it attaches the exception text through `setExtraMessage`, then calls `show2()`. Those failures are a missing file, `FileNotFoundException`, `IOException`, `SQLException` and the catch-all `Exception`. The two server-response handlers further down follow the same pattern and set `response.detail` as the extra message when it is not null. `NorriLio` does the same for failed logins, using `loginResult.detailMessage`.

The problem is the name. `show2()` sits beside the inherited `show()`, and nothing in the call sites says why the second exists. Probably `show2()` does some preparation, such as building the layout with the extra-message area, before handing off to the real display. If so, a plain `show()` call would skip that work, and a future caller could easily use the wrong one. I want a single entry point with the conventional name.

The clean approach is to move whatever `show2()` does into `show()` inside `ExtraMessageDialog`, then drop `show2()`. Keeping `show2()` as an alias would leave the ambiguity in place. Adding a differently named method would only repeat the problem. I still need to look at the dialog class itself to confirm two things. The first is that the override calls through to the superclass display exactly once. The second is that nothing relies on `show()` keeping its old behaviour. That matters most if `show2()` currently calls `show()` internally, because moving that body into `show()` naively would make it call itself.

All call sites then switch to `show()`. In this file that means the five early-return and catch paths in the load routine and the six in the save routine, which also covers `SQLException`. It also means the two response handlers that format server errors. `NorriLio` has two login-failure branches to update. Other files probably use `show2()` as well, so I will search the whole project and leave no caller behind, since removing the method would break the build for any I miss.

Some edge cases need care. Dialogs with no extra message, such as the missing-file returns, must still display cleanly with the detail area empty or hidden. The `setExtraMessage` calls take exception messages, which can be null. Those calls stay exactly as they are, so the dialog's handling of a null extra message has to keep working once the preparation runs inside `show()`. The surrounding control flow does not change: the methods that return null or false do so right after showing the dialog, and the catch blocks simply show and fall through.

A test should build an `ExtraMessageDialog`, set title, message and extra message, call `show()`, and assert that all three texts appear. A second case should omit the extra message and check that the dialog still shows without error. A third should pass a null extra message, as `getMessage()` can return, and check the same. Triggering one of the `Image` error paths, such as a missing file, and checking that the expected title and message resources are displayed would confirm the callers are wired correctly.